Two problems show up in the report that EventNotify builds. The alarm fails to stay active when an input goes off and then comes on again. It should report ACTIVE whenever the input is active again. Also, when the GPS receiver sends a sentence with no fix, the report loses the last good latitude and longitude. It should keep the last known position, and the time it carries should be when that fix was taken. Operators need a steady, truthful position and alarm state.

In inputChange, an active control increments alarmRate and sets alarmActive once the trigger is reached. Nothing clears turnOffAlarm on that path. So after an off event, any pending turn-off probably still applies even though the input is on again, and a later report can drop the alarm. The fix is to reset turnOffAlarm to false whenever the state is true, so a fresh activation cancels the pending turn-off. A test should send on, on, off, on, on, build the XML twice, and still find ALARM ACTIVE.

In the GPS handler, record.lattitude and record.longitude are written straight into the fields unit_Lat_Degrees and unit_Long_Degrees before they are parsed. The fields get overwritten with raw text first, and the converted float is meant to land there only if parsing works. A sentence with no fix therefore wipes out the last position. I'll read the raw strings into locals, lat and lon, and leave the fields alone until a conversion succeeds. The substring calls on lat sit outside the try, so an empty latitude throws before anything is stored. I still need to check how the caller handles that exception.

I also want the fix time recorded with the fix. I'll set gpsCalendar to Calendar.getInstance() after both conversions, so a sentence without a fix doesn't move it. I need to check where else gpsCalendar is assigned and make sure toXml reads it for the TIME it writes next to GPS_LAT. A test should feed a GPRMC with a fix and then an empty GPGGA. It should expect +48.11 and +11.51 in the XML, with the time equal to the clock reading taken just before or just after the fix.